The request code for the runtime permission request is a mutable static field with a misspelled name. The result handler matches it against a separate hard-coded 8090, and only a comment keeps the two in step. The SDK check also uses a bare 23. I want one source of truth for the request code and readable version checks, so a future edit cannot quietly break permission result handling.

Right now `startRequestPermissions` passes `REQUEST_CODE_PERMISSON`, a non-final static int set to 8090. In `onRequestPermissionsResult` the switch matches the literal `case 8090`. A comment on the field says the two must be equal, and that is the only guard. If someone changes the field, or assigns to it at runtime since it isn't final, results stop matching. The walk then stalls with no dialog and no callback. I'll make the field `private static final`, fix the spelling to `REQUEST_CODE_PERMISSION`, and use it directly as the case label. Java allows a constant variable as a case label, and once the label references the field the comment becomes redundant, so it goes. The comment is the alternative the code suggests, and keeping the literal there with a comment is exactly the fragility I'm removing.

In `onActivityResult` I'll swap `SDK_INT >= 23` for `Build.VERSION_CODES.M`, which is the same value and matches the `@TargetApi(Build.VERSION_CODES.M)` annotations already in the class. The 160 settings code stays as it is. Behaviour should be identical. A test should confirm that a result carrying 8090 is still handled, and that a non-matching code falls through. The rename probably touches only this file, since the field is private.